In Mandelbrot mode, a plain left click with no drag collapses the view: the new span has zero width, so the image degenerates and the user loses their place. Dragging up or left also zooms the wrong way instead of running back from the press corner. A click without a drag should leave the view untouched, and a drag in any direction should zoom to the dragged rectangle.

In the MANDEL branch of procMouseLeftClick, the new span is the larger of fDeltaX and fDeltaY. On release the code sets _mandelMinX/_mandelMinY to the press corner and then offsets the max edges by fDelta, picking the direction from the signs of fDeltaX and fDeltaY. When the press and release points are the same, fDelta is 0, so max equals min and the next runSave(1) draws a zero-width view. The sign checks also go wrong. The deltas feed a "take the larger" comparison, so they are probably magnitudes, and the up-left case would then never take the minus branch. I will return 1 early when fDelta is 0, before the view fields change, the same way a POINTS release with nothing selected skips the redraw. I will take the direction from fMaxX > fMinX and fMaxY > fMinY, which are the actual corner coordinates, and not from the deltas. procCmd computes fDelta the same way before its zoom handling, so it gets the same zero guard. The comment above runSave also needs updating.

The test should check that a press and release at the same pixel leaves _mandelMaxX unchanged. It should also check that dragging from (12, 9) back to (0, 0) puts _mandelMinX at the press corner with both max edges below their mins.